Lookups of skills and entity types from the mod's registries are full of redundant casts. Examples are casting GalroRoSkills.AZATHOTH.get() to AzathothSkill or TensuraSkill, casting HumanEntityTypes.CLONE.get() to a raw EntityType, and routing the projectile switch through an Object variable before casting it. This clutters the code, brings in imports that exist only for the casts, and hides type errors the compiler could catch. The registry holders should hand back the right type so call sites can use the results directly, with no change in behaviour.

In the Azathoth dragons code the registry lookups are cast on use. The clone spawn builds a CloneEntity from a raw cast of HumanEntityTypes.CLONE.get() to EntityType. The projectile attack passes GalroRoSkills.AZATHOTH.get() to setSkill as a TensuraSkill. The storm splash casts the same call to AzathothSkill before calling createSource. Projectile selection is worse: the switch over type yields an Object called created, which is then cast to TensuraFlyingProjectile. The same pattern shows up elsewhere, in AzathothCombat, HellSniperSkill, the Mammon and Satanael acquisition handlers, the Veldora slash animation and the requirement debug command.

The cause is probably that the registry holders are declared with a wide or erased type, so get() returns something general and every caller has to narrow it. Once the holders in GalroRoSkills and HumanEntityTypes carry their concrete skill and entity types, each cast becomes dead weight. The raw EntityType cast also quietly drops generics. I could keep the casts and only tidy the imports, but that leaves the real problem in place. Typing the holders once and removing the casts everywhere means a wrong registration would fail at compile time and not at runtime.

For the switch, I declare the result directly as TensuraFlyingProjectile. FireBoltProjectile, WindBladeProjectile and IceLanceProjectile probably all extend it, since the existing cast relies on that, so the switch expression typechecks against the target type without going through Object. The cases stay as they are: 0 gives the fire bolt, 1 the wind blade, anything else the ice lance. The damage clamp, setNoGravity, setSkill with level 4, and createSource with LIGHTNING_ELEMENTAL at 4 all keep the same arguments.

With the casts gone, the imports of TensuraSkill and EntityType in this file become unused, so I drop them. I need to check that AzathothSkill is still referenced here some other way before touching its import. The matching cleanups in other files likewise remove MammonSkill, SatanaelSkill, ManasSkill, and the Raphael, Ciel, Uriel and Beelzebub imports that only fed casts. The real prerequisite is the registry declarations: the AZATHOTH holder must return something that is both accepted by setSkill and exposes createSource, and CLONE must match the type CloneEntity's constructor expects. I still need to confirm those holder signatures compile against every caller, including ones in files I am not editing in this pass.

This is a behaviour-neutral refactor, so the key check is that the project compiles with no unchecked or raw-type warnings at these sites. Beyond that, a test should pin down that a spawned clone is still tamed to the player, and that each type value still produces the right projectile class carrying the Azathoth skill. It should also confirm that the wind splash still builds a lightning elemental source from the skill.